Several Compose screens import the shared DefaultButton (and in places ContentDivider and systemBarsConfiguration) under local aliases such as defaultButton, buttonBuy or primaryButton. The same component ends up with different names across files, which hides what is actually being called. Every file should refer to these components by their real names.

Right now this dialog imports ui.compose.DefaultButton under the alias defaultButton. The only reason seems to be a lowercase call site, which reads like a non-composable helper. Other files alias the same component differently, as buttonBuy, primaryButton or ActionButton. One purchase screen also aliases ContentDivider as dividerLine and systemBarsConfiguration as setupSystemBars. Anyone searching for DefaultButton usages, or reading a call, has to look up the import first to know which component it is.

The fix is to drop the alias and call DefaultButton directly. I leave the arguments, modifier chains and padding untouched, so behaviour and layout should stay exactly the same. I shouldn't add a new wrapper or keep a shared alias, because that only moves the indirection somewhere else. I also need to update comments that mention the old alias name, such as the primaryButton branch note. Other files that use the same aliases need a look too. A local DefaultButton name could clash with a same-named symbol in one of them, so I'll check for that. No new test is needed beyond checking that it still compiles and that existing screenshot or tag-based UI tests still pass.